Activity records hold the space key, so they are hard to relate to a space once its key changes or a page moves. The activity search can also only narrow to a single page. I want records tied to the space id and kept correct when a page moves to another space. I also want searches that take several pages or several spaces, lookups by space, workflow state id or state name, and the activity of one named approval on a page, latest first. Clearing all activity of a space should work too. Reports and approval history depend on all of this.

Today the accessor writes each record with SPACE_KEY_FIELD taken from record.getSpaceKey(). The query built from ActivitySearchCriteria only uses the content id and returns null without it. Delete always goes through buildDeleteQuery, and nothing can change the records of an existing page. The main search takes a DocumentActivityQuery whose target filter restricts by one PAGE_ID. So a renamed space key or a moved page leaves records under stale space information, and I cannot ask "what happened in these spaces" or "what happened to this approval".

I'm moving storage to the space id. The insert now writes SPACE_ID_FIELD from record.getSpaceId(), and the mapper builds targets with a Long space id, null for content that is not a page in a space. The search now takes the reworked InternalDocumentActivityQuery, and the target filter builder turns the scope into a PAGE_ID IN list or a SPACE_ID IN list. Callers still think in space keys there, so the builder resolves them through the SpaceManager. Here the accessor only has to follow the renamed getters: getOrder instead of getSorting, getParticipants and getUsers instead of the singular forms. It also uses ActionDetailType in place of ActionDetail.Type.

For search by approval I look up the detail rows whose TYPE is the approval-name type and whose VALUE is the requested name. I take their activity ids and then find records with that PAGE_ID whose ID is in that set, optionally narrowed by ACTION_SUBTYPE_FIELD, ordered by MOMENT descending. I considered joining, but the file already does a two-step detail lookup inside one transaction, and staying with that keeps the SQL plain. An empty IN list is invalid SQL, so with no matching details I fall back to the literal 'NO_APPROVAL'. That is a value no record id should equal, which probably makes the query return nothing, but how each supported database compares it with a numeric ID still needs a look. A null or empty subtype list means no subtype restriction.

For the criteria search I add SPACE_ID, STATE_ID and STATE_NAME as equality clauses joined with AND, each only when set. The result is now ordered by MOMENT ascending. The rule that nothing set means null, and so an empty list, holds for the new fields too. Delete gets a branch: with no content id but a space id, it deletes by SPACE_ID directly. Otherwise it behaves as before. The new update method walks every record of the content id in one transaction and sets the target space id. The records follow a moved page by being rewritten.

Other code has to move with this. ActivityDeleteCriteria and ActivitySearchCriteria need the space and state fields, and ActivityUpdateCriteria and ApprovalActivitySearchCriteria are new. The entity needs SPACE_ID with a setter. The accessor interface needs the new methods. Whoever handles page moves and space removal must call update and the space delete. Existing rows still hold only a space key, so an upgrade step probably has to fill in space ids; that needs checking.

Tests should cover several cases. Search by approval returns only that page's records carrying the named approval detail, newest first. It honours the subtype list and returns empty when no detail matches. Deleting with only a space id removes that space's records and leaves others. Update changes the space id of every record of the page and of no other page. The criteria search combines fields with AND, orders oldest first, and returns empty when nothing is set. The target filter covers page ids, space keys, and unknown keys.